When a login or other network request fails, for example with an empty or unreadable reply, the screens should hide the loading spinner and show an error toast. They should not stay stuck or crash. The OTP login screen needs the same guarantee. Its test should cover a failed OTP send followed by a working retry.

Today the OTP login test stubs "/otplogin" with a good reply before it fills in the number. It then checks only the happy path: the request carries the username, and the code view appears. Nothing shows what the logins screen does when the server answers with an empty body. Other tests in this round add the same kind of failure case, stubbing an empty reply and then checking a toast and a GONE progress view. So the goal is probably to make error handling in the request callbacks consistent across screens. I also stub "/whatsapp" empty up front, because the screen probably fetches it on start and it should not disturb anything.

The test should first stub "/otplogin" with an empty reply and press send. It then waits for the toast "Check Internet Connection ! Ask Your Administer", asserts that R.id.progress is GONE, and consumes the sent request. After that it stubs a good reply and repeats the click. This pins down that a failure leaves the screen usable, so a retry still goes out and the existing assertions still hold.